The address-choice adapter's field and setter names don't say what they hold. `setText` actually takes the preselected address id, and the listener field is called `listener4`. The same numbered names (`listener2`, `listener3`, `view1`) appear in sibling adapters. I want meaningful names so readers stop misreading these as display text. Behaviour should stay the same, and the fragment that passes the preselected id needs to be updated.

Right now `ChoiceAddressAdapter` keeps a `String text` that is never shown to the user. It is only passed to `AddressChoiceViewHolder.setSelectedId` in `createDataViewHolder`, and it is set through `setText`. The callback lives in `listener4`. Both names are misleading, and `setText` looks like a label setter. I'm renaming the field and setter to `selectedId`/`setSelectedId`, matching the holder method it feeds, and the callback to `listener`. The only caller of the setter is `ChoiceAddressFragment`, which calls it when `addressId` is non-empty, so I update that call. Any other callers of `setText` on this adapter still need a check. `setListener` keeps its name, so callers of it are unaffected.

This is purely a rename. Both values are still copied into each holder only when the holder is created, as the existing comment says. I'm deliberately not changing that timing here. I'm applying the same cleanup to `ProductListAdapter`, `TeamAdapter`, `AcceptanceListAdapter` and `DecorationListAdapter` (`btnTem` becomes `btnTeam`). A test should confirm that a holder created after `setSelectedId` receives that id and the listener, and that the fragment still preselects the address.